AlbumBuilder's members have single-letter names such as b, c, e, g and m, so call sites like `AlbumBuilder.b(activity, false, engine).g(count).m(requestCode)` cannot be read without opening the class. Inside the class it is worse: the field b and the method b share a name, and so do c and d. The public entry points should have clear names: createAlbum for both the Activity and FragmentActivity variants, setCount, setCallback, start, and setters named after the flag they change. Behaviour must stay exactly the same, and every caller must move to the new names.

AlbumBuilder keeps one shared instance in the static d. Its fields are a_5, a weak reference to the Activity, c, a weak reference to the callback, and b, the StartupType. The entry points b and c store the ImageEngine in AlbumSettings when it is a different object, then call n or o. Those run a(), which clears SelectionStore, clears AlbumSettings and sets d to null, and only then create and store the new builder. The setters f, g, h, i, j and l write AlbumSettings fields. m calls k to derive the startup flags and then d to launch AiAvatarAlbumActivity. The static e attaches a callback unless there is no builder or the type is CAMERA.

Nothing here is broken. The problem is readability. The field b and the method b are different things, and the same goes for c and d. That makes the class easy to misread, and the comments inside it ("CAMERA is never produced by b or c", "a() sets d to null") are just as opaque. I am renaming throughout: instance, activity, callback and startupType for the fields. For the methods: clear, with, launch and applyStartupSettings for the private ones, and createAlbum, setWatermarkEnabled, setCount, setCompressEnabled, setCleanMenuEnabled, setPuzzleMenuEnabled, setCameraEnabled, start and setCallback for the public ones. I am rewriting the comments to match, and I am keeping the note on why clear() has to run before instance is assigned.

b and c become overloads of createAlbum, and n and o become overloads of with, instead of each getting its own name. The two variants only differ in parameter type, and the call sites read better with one name. FragmentActivity is a subclass of Activity, so a caller whose static type is FragmentActivity now resolves to the FragmentActivity overload, even if it previously called b. That is harmless because both paths do the same thing: both constructors wrap the argument in a WeakReference<Activity> and store the startup type. I am also not leaving deprecated aliases under the old names. The known callers are easy to update, and keeping b, c and d around would keep the naming confusion alive.

Behaviour has to stay identical. The identity comparison on the ImageEngine stays. So does the lockMaxCount guard in setCount, which keeps the current maxCount when the lock is set. The order in start stays: settings first, then launch. launch still passes activity.get() through even when it is null. setCallback keeps both early returns. The CAMERA branch in applyStartupSettings stays even though createAlbum never produces CAMERA, and the enum comment now says that in terms of the new names.

Several callers have to change. The v_2 helper's a and b call createAlbum(...).setCameraEnabled(...), and its f calls setCallback; their doc comments referring to AlbumBuilder.b, c and e need rewording too. AlbumHelper.goAlbum becomes createAlbum(...).setCount(count).start(requestCode). It passes an Activity, so it resolves to the Activity overload as it did before. Any other call sites, and anything that refers to these members by a string name, probably exist and still need a look across the project.

Tests should pin down that nothing changed in behaviour. createAlbum should clear SelectionStore and AlbumSettings and then return a fresh non-null builder. It should replace the ImageEngine only when a different object is passed. setCallback should be a no-op before any builder exists. setCount should leave maxCount unchanged while lockMaxCount is set. start should apply the startup flags (isShowCamera for ALBUM versus ALBUM_CAMERA) before the activity launches. Both createAlbum overloads should produce equivalent builders.